When a portal page asks to open an app, known Evvalio prefixes map to their portal actions. Any other string is used directly as the intent action, and the user's token, sid and uid are attached no matter which app ends up handling it. That means an unrelated installed app that declares a matching action receives the user's session credentials. Credentials should only go to apps signed with the same certificate as the portal. Other apps may still be opened, but without the token, sid or uid.

Right now `run()` builds the intent in one of two ways. It uses a fixed portal action for each known Evvalio prefix, or it falls back to `new Intent(url)`. After that it always adds domain, token, sid, uid and the optional marks list. The fallback branch is the problem. The action string comes from the web page, and any installed app can declare an intent filter for it. Whoever resolves the intent gets `getSid()` and the uid.

I want to keep the fallback working, since pages probably rely on it to launch arbitrary apps. So I'm not going to reject unknown actions. Instead I'll ask the `PackageManager` which activities resolve the intent and compare each one's package to our own with `checkSignatures`. The first same-signer match gets pinned with `setPackage`, so the chooser or resolver can't redirect the intent elsewhere. Only in that case do the token, sid and uid go in. When there is no match, the intent still launches without a package, carrying only domain and marks. The known-prefix branches stay trusted as before, because they use our own portal actions.

Edge cases: I call `queryIntentActivities` with flags 0, which can include activities that `startActivity` would not pick without the default category. Pinning the package should still resolve to the matched activity, but I'll check that. On newer Android versions, package visibility may hide candidates from the query. The manifest may need a `<queries>` entry, or same-signer apps might wrongly end up untrusted. `ActivityNotFoundException` is already caught further down. Tests should pin two things. A same-signer handler gets its package set and receives token, sid and uid. A differently signed handler gets none of those three extras, and no package is set.